The campaign-page helper in the app detail intro fragment takes its position argument under the bare name `i`, and its doc comment refers to "index i". That reads like a loop counter. It should be renamed to something descriptive so the method and its documentation are clearer, with no change in behavior.

Today `addCampaignItem` takes a list of `CampaignBean` and an int named `i`. It returns early when the list is null or when `i >= campaignBeanList.size()`. Otherwise it inflates `R.layout.layout_campaign`, fetches the bean at that position and wires a click listener. The name `i` makes the parameter look like a loop counter. The doc comment has to say "for index i" and "out-of-range i", which reads awkwardly. I want a descriptive name, `index`, used in the signature, in both places in the body, and in the Javadoc.

This is a pure rename. The null check, the upper-bound comparison and the `get` call keep exactly their current logic. One existing gap stays as it is: nothing guards against a negative value, so `get(index)` would still throw on one.

Because the parameter name is local to the method, callers need no change and nothing else in the file has to be touched. No new test is needed. Existing behavior, including appending nothing for a null list or an index at or past the list size, should simply still hold.